The Scene class is out of step with the main game object's current interface, so it no longer builds alongside it. When Scene sizes its view against the game, it reads position fields the game object does not use any more. Its key-injection paths call a key-firing method under its old name. These paths are the voice-sample callback and the static left, up, right and down signal helpers. Scene should compile against the current API and keep its behaviour: the view is placed at the game's origin and simulated key presses still reach the game.

Right now, when Scene first attaches to the surface, it creates its view, sets the target, and sizes the view with setBounds(game.left, game.top, game.width, game.height). Separately, onSamplesEnd sends key 26 as a release-then-press pair, for code values 16, 15, 14, 22 or 23. The four static helpers do the same with keys 1, 4, 2 and 3, all through GameMain.getInstance2().fireKey. The main game object now exposes its origin as m_x and m_y and its key entry point as handleKey. Probably that is why Scene breaks. Other callers are being moved onto getInstance2() and its renamed accessors at the same time, so this is a single interface realignment and not a change in logic.

I am going to rename the calls directly and not add compatibility aliases (left/top, fireKey) on the game class. Aliases would keep two names for one thing alive, and the sibling classes are already switching to the new names. Argument order and the false-then-true pairing stay exactly as they are, as do the width and height arguments. Only the origin fields and the method name change. I still need to check that m_x and m_y have the same meaning as left and top had. I also need to check that handleKey takes (int, boolean) with the boolean meaning the same thing. If the flag had flipped, every injected press would invert.

A test should assert that the created view's bounds equal the game's m_x, m_y, width and height. It should also check that each send*Signal helper delivers one release and then one press of its key code. Finally, it should check that onSamplesEnd emits key 26 only for the listed codes and clears hasLastSample in every case.